ValidateFieldAction stores its state holder, and takes it in both constructors, as an opaque type, p2.y0_2. Readers cannot tell that it is a Compose mutable state holder. The action should declare that type under its real name, as the other state-holding actions and lambdas across the UI should too.

Right now ValidateFieldAction keeps its state in a public field typed p2.y0_2. Both constructors accept that type: one takes (onValue, state, mode) and the other takes (state, name, mode) with the same fields in a different order. Other UI classes such as SetFlagAction, ToggleFlagAction, ClearSelectionAction and FormSubmitLambda are moving from y0_2 to androidx.compose.runtime.MutableState. So I am retyping the field and both constructor parameters to MutableState and adding that import. Nothing else about field assignment or mode handling changes.

I keep both constructors, so callers that use either argument order still compile. The main risk is call sites or invoke logic that rely on methods specific to p2.y0_2 instead of the MutableState interface. Those still need a look, as does whether every value passed in is actually a MutableState. A test should confirm that each constructor stores state, onValue and mode correctly, and that invoking the action for each mode reads and writes the state as before.